Calling Show on a banner that is already on screen, for example to move it to a new position, makes it disappear. It should stay visible, remain the only banner in the container, and take the new offsets.

Right now the show path in TTBanner sets the ad view's translation and then always calls container.addView. If the view is already attached, addView throws. The catch block calls Remove(), so a second Show tears the banner down instead of moving it. The old comment even describes that flow as intended. Showing the banner again at new coordinates is a normal use, though, so the failure path is the wrong place to end up.

The translation is set before the add, so an attached view already has its new position applied at that point. All that's left is to skip the add when adView.getParent() is non-null. I'm checking the parent rather than removing and re-adding because that avoids needless relayout and keeps the same view instance. The catch and Remove() stay for real failures. The test should call Show twice and check that the container has exactly one child, that it is the same ad view, and that it has the new translationX, and then that Remove still empties the container.